Throughout the UI code, every modifier value (the chains built for fill sizes, padding, backgrounds, pointer input and the materialized node modifiers) is declared with a type whose name says nothing about what it is. This makes the composable code hard to read and review, especially in long layout blocks where most locals share this type. Please give that type a name that says it is a modifier, and update every declaration, parameter and signature that uses it, in every file. Nothing should behave differently. The goal is only readability and easier maintenance.

Right now each layout block in this content class declares its modifier locals as `R.l_2`. That includes `materialized`, `materialized2` and `materialized3` from `R.m_2.c(composer, ...)`, `gaugeModifier` from the fill-size helper, `gaugeInput` from `h0.s_2.a(gaugeModifier, unit, onGaugeTap)`, `pagerBox`, `pagerBackground`, `pagerModifier` and `indicatorModifier`. Every one of them is plainly a modifier chain. They are fed into `F.d_2.Q(setModifier, composer, ...)` and into `ComposableRunner.Gauge` as the modifier argument. Elsewhere the same type shows up with `modifier.d(...)` used to chain on another element. The name `l_2` is unclear, and a reader has to trace the data flow to learn what a variable holds.

The fix I want is to rename the type itself to `Modifier`, keeping it in the `R` package, and have every use refer to `R.Modifier`. I considered leaving the type alone and adding comments at each declaration. But there are dozens of sites across several files, comments drift, and Java has no type alias to lean on. Renaming the declaration once and updating references is the only way the name actually travels with the type.

The rename crosses file boundaries, so this class is only one piece. `TabPageContent` declares the same kinds of locals (`materialized*`, `alertModifier`, `rowsModifier`, `tripModifier`). `CompassUtils` has public signatures that take and return it: `scrollableListModifier`, `composeTitledBox` and `compassRibbonLayer`, plus the `filled`, `rowModifier` and `valueModifier` locals. `RunHistoryViews.showRunsDialog` takes it as a parameter and also uses it in locals. Other files are probably affected as well, so I'll rely on the compiler to find every remaining reference rather than trust a text search. The class declaration itself and its file have to move too.

There are a few things to check before committing to the name. I need to confirm that no class called `Modifier` already exists in the `R` package. I also need to make sure no file imports another `Modifier` in a way that would become ambiguous next to the `R.` qualifier. All the sites I've looked at use the fully qualified `R.Modifier` form, which limits that risk, but I still need to check every file. I should also look for anything that refers to the type by string or reflection, since the compiler wouldn't catch that. Parameter and local names like `modifier` don't clash with a type name in Java, so they can stay as they are.

The behavior must not change at all. The calls are still `R.m_2.c`, `h0.s_2.a`, `r.u_2.b` and the layout helpers, with the same arguments. Only the declared type names change. The gauge tap handler, the pulsing pager background and the page indicator keep exactly the same construction. I won't touch the other unclear names nearby, such as `r.t_2`, `F.q0_2` and `n0.k_2`, so the change stays a single focused rename that is easy to review.

For verification, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, the existing UI tests should pass unchanged. A quick manual look at the speed test page, the tutor tab content and the runs dialog would confirm nothing shifted. The gauge should still react to taps, the background should still pulse under the area alert, and the indicator row should still appear when there is more than one page. No new test is needed for a pure rename.